The premium screen's tests cover only the payment page being cancelled. Nothing checks what happens when a user taps "restore" or enters a gift code while the subscription and code servers cannot be reached. Under the test runner those servers are unreachable, so both actions should end in a clear refusal. The restore button stays disabled while the request runs, and the screen stays open. An entered code is answered with the "code is invalid" message. No premium state of any kind is recorded. This matters because a regression here could wrongly grant premium or leave the user without feedback.

Today the test class builds the premium flow and checks that cancelling the payment page returns RESULT_CANCELED and leaves isPremium and isPremiumTemp false. The two other entry points on PremiumActivity have no coverage: the button with id restored and the button with id enter_code. Both probably start network requests through AsyncTask and report back on the main thread, so any test has to wait for that background work before checking anything.

My plan is a small helper that waits for the background work to finish. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the countdown fires only after every task queued before it has finished. The helper waits up to 60 seconds for the latch, then idles the main looper so the results are delivered. I prefer this to sleeping or polling, which would be slow or flaky. Idling the looper alone would not work, since the work runs on real background threads.

The test first sets an owner id of 1001, because restore probably needs one to issue a request at all. Right after the click, the restore button should be disabled. Once the work has finished, the activity must not be finishing, meaning no success path closed the screen. For code entry, I click enter_code and idle the looper so the fragment transaction runs. Then I fetch the DialogFragment tagged "ENTER_CODE", cast its dialog to MaterialDialog and type "GIFT-2024" into input_code. I press the positive button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE, then wait again.

The test should pin down two outcomes. The latest toast must equal the code_is_invalid string. None of isPremium, isPremiumTemp or isPremiumCode may be true at the end. This needs new imports for assertTrue, AsyncTask, TextView, DialogFragment, the MaterialDialog classes, ShadowToast and the concurrency types. I still need to check that Looper is already imported in this file. The production code probably needs no change for this, but if the dialog tag or view ids differ, the test has to follow the real names.